The exported .xls workbook needs to match the settle template layout, with another sheet ahead of the "发票信息" sheet. Filled-in templates are probably imported back by sheet position, so the invoice-information sheet has to sit second.

Today the controller test downloads the workbook, checks for OK status and an ".xls" Content-Disposition, and then asserts that sheet 0 is named "发票信息" with "开票通知单号" in the first cell of row 0. The export is changing so that another sheet comes before it. That breaks the assertion, because the invoice sheet moves to index 1. Only the sheet index moves. The sheet name and header cell text stay as they are, so I update the index and leave the rest of the assertion alone.

I could look the sheet up by name so the test ignores order. I keep positional access on purpose. The round trip, where the exported template is filled in and imported back, probably reads sheets by index. The new routes test exercises that round trip, and a name lookup would hide a regression in the order. The test should pin the index, the name and the header cell together. What the new first sheet contains still needs a look elsewhere and is not checked here.